The range slider with labelled steps reports wrong values in some cases. If a thumb is dragged past the other thumb, it snaps back onto it, but its reported index still follows the finger. Lifting near the far end can give an index past the last label. Labels are also centred using the wrong paint's text width. Reported indices should always match a real label and where the thumbs sit.

On ACTION_UP the code already clamps position. For the left thumb, leftX only snaps to the touch point when leftX - rightX < 0 and otherwise falls back to rightX. For the right thumb, rightX snaps only when rightX - leftX > 0 and otherwise takes leftX. But leftIndex and rightIndex are always set from indexForX of the raw event x. So a thumb that crosses the other sits on the other's spot while holding an index from beyond it. The fix is to guard the index with the same condition as the X, and in the fallback case copy the other thumb's index. That keeps index and position in step without changing the snapping rules. Separately, indexForX returns x / stepWidth with no upper bound. An x a full step or more past the last step can yield labels.size() or more, so I cap it at s - 1.

In the label drawing loop, measureText uses rangePaint while drawText uses labelPaint. If the two paints differ in text size, the labels are off-centre, so I measure with labelPaint. A test should pin three things. Dragging the left thumb past the right should end with equal indices. Lifting at the right edge should give index labels.size() - 1. A normal lift inside the track, like the x 500 example in the comment, should still give index 2.